The skit quiz test taps the "Answer" control by searching the whole quiz view for that text. That is fragile: it can pick the wrong view or fail if the label shows up elsewhere, and it does not confirm the button sits where the footer puts it. The test should target the footer's answer button directly, check that it reads "Answer", then tap it. The unused layout helper should also go.

Right now the test calls find(quiz.requireView(), "Answer"), which walks the view tree for a matching text and taps whatever it hits first. If a tutorial overlay, a hint or any other view shows the same word, the tap can land somewhere other than the footer button. A missing label also only surfaces as an indirect failure. I want the test to state its expectation outright. It should take the second child of the view with id R.id.footer, cast it to TextView, and assert its text is "Answer" before tapping. That way a layout change that reorders the footer fails with a clear message, not a confusing one. This leans on the footer's child order, which is stricter than a text search, and I accept that on purpose. The cast to TextView assumes the button is one, which is probably true for a labelled button, but I still need to check.

The private layout(View) helper, which measured and laid out the root at 1080×1920, is not called, so I delete it. find stays because other code in this class may still use it. The wait loop for the commentary fragment after the tap stays as it is.